The purchaser rules test boots the application in Spring's default mock web environment, so no real server is started. The whole test suite should run the application as it really runs, with an embedded server on a free port, and start one shared context rather than several.

Today PurchaserRulesTest carries a bare @SpringBootTest plus @AutoConfigureMockMvc. That means the default mock servlet environment, with no embedded container and no real port. The controller, service and rules test classes are getting the same treatment, and PesappApplicationTest also gains @AutoConfigureMockMvc. So I want every test class to declare the same annotations. Spring's test context cache keys on the web environment and on the MockMvc auto-configuration. If the classes disagree, the suite probably boots extra contexts, and wiring that only happens under a real servlet server stays untested.

I am choosing RANDOM_PORT over DEFINED_PORT so parallel or repeated runs do not clash on a fixed port. MockMvc still works alongside a running server, so the existing test bodies that use it should not need rewriting. The import of SpringBootTest.WebEnvironment has to come along with the annotation change. Other test classes beyond these probably need the same look. The test to pin down is that the context starts with a real server on a free port and that the purchaser rules still pass unchanged.